Attachments on a post can only be opened today; there is no way to save a file to the downloads or share it, and no progress while that runs. Each attached file should get a download toggle with those two options.

HolderLambda today implements Function0<Object> and always has a BaseStateHolder. Kind 0 calls onStart on the holder to retry after an error. Kinds 1 and 2 build the holder's state flow and its read-only view. ProgressKt.downloadToggle now takes Lambda0 callbacks. On first composition it remembers a HolderLambda of kind 22 as the initializer for its menu-open flag, passes it to Saveables.remember as a Lambda0, and casts the result to MutableBoolState. So this class has to implement Lambda0. It also needs a holder-less constructor that takes just the kind, and kind 22 must return a closed MutableBoolState, that is, false.

I am adding a case to the existing dispatcher instead of writing a one-off class. That keeps to how the other lambdas already work: StateLambda's kind 21 toggles the flag, and ActionLambda's kinds 7 and 8 close the menu and run the chosen option. The edge case is that the holder is null for kind 22, so only that branch may run without one. The other kinds still dereference the holder. A test should check that kind 22 returns a fresh MutableBoolState that is false. It should also check that kinds 0–2 still work through the Lambda0 interface.